DataEntry still holds its list of strings as a raw List. Reads from it need explicit String casts, and the compiler gives no warning when something other than strings is put in. Give the list a proper element type so that getting and setting values is checked at compile time and needs no casts.

Right now DataEntry keeps `values` as a raw List. setStrings accepts a raw List, pulls the first element out with a cast to String for `value`, and stores the list as it is. The method that builds the bracketed, comma-separated output casts each element again before passing it to appendQuoted. If anything other than a String ever gets into that list, it fails only at runtime with a ClassCastException.

I'm declaring `values` and the setStrings parameter as List<String> so both casts go away. The alternative of leaving the field raw and casting in fewer places would keep the unchecked gap, so I'm not taking it. Behaviour stays the same: an empty list still gives "" for value, and clearing still sets values to null. The caller that matters is STM.putStrings, which passes its data into setStrings, so its parameter has to become List<String> too. I should check that whoever builds that list creates it with the right type. For tests, I'd confirm that setStrings with an empty list yields an empty value, that a non-empty list gives its first element, and that the quoted list output comes out unchanged.